When a student changes one of their own classes on its detail screen and keeps the change just for themselves, nothing comes of it. The stored edit never reaches the schedule, so Today, the Week and the detail still show the old room and time, and the reminder still follows the old start. There is also no way to undo such an edit from the detail. The student's own edits should show everywhere the class appears, move the reminder with the new start, and be undoable on the class's detail. Stored edits of a kind the app doesn't know should be left out, not break anything.

Right now the stored personal_edit rows are dead ends. Mappers.toPersonalEdit throws, because nothing ever gave it a body. StateMerger builds the published timetable from hidden courses, claims, tasks and exams, but it never fills Timetable.edits. On the detail side, readyStateOf passes null where the ready state holds the edit scope. ComposeExtras.ClaimEditor receives an onRevert and an editScope but calls ClaimEditorContent with only the block and onToggle. So keeping a change as "mine" probably writes a row that no screen ever reads back, and the editor has nothing to offer for undoing it.

The fix starts with reading the rows. A row's kind and value are stored exactly as a claim id stores them, and parseSubjectKey already knows how to turn a BoundaryKind name and its value into a Boundary, including the check that the value round-trips. I'd rather lift that part out as parseBoundary and have both parseSubjectKey and toPersonalEdit call it than write a second parser that could drift from the claim format. toPersonalEdit then maps scope "D" with its epochDay to a DateScope and "W" to UnscheduledScope. It also builds the SlotKey from ttId and slotKey and reads createdAt as an Instant. A missing epochDay, an unknown scope, an unknown kind or a value that doesn't round-trip all give null. StateMerger uses mapNotNull over the PersonalEditRow entries, so such rows simply drop out.

For undoing, readyStateOf works out which of the student's edits covers this meeting. That is the last edit on the block's slot whose scope is either every meeting or a DateScope on the block's date. It passes that scope on in place of the null. ComposeExtras.ClaimEditor forwards editScope and onRevert, and ClaimEditorContent shows a revert button, tagged detail-claim-revert, only while an edit is in force. Pressing it calls onRevert with whether the edit is weekly, so the handler can remove every meeting's edits for a weekly one. The doc comments in these files need updating to say toPersonalEdit is now reached and that the editor also undoes.

Edge cases I care about are a row of an unknown kind sitting next to a valid edit on the same slot, which must not leak its value into any screen. Undoing one class must also not touch the other class's edit. And the reminder has to follow the edited start, not the scheduled one.

The test seeds a second course and session on today's weekday. It also seeds a personal_edit row of kind SWAP with room 11-999, which should not parse. Then it sets a room on s1 and a start time on s2 through the editor and checks the detail, Today and the Week. For s2 it expects "Room 11-102" together with "Reminder at 13:15 (15 min before)", and the Week must no longer show 11-101. The tab bar only switches tabs through navigation, so while waiting I re-emit Today or Week.INSTANCE on container.tabRequests. Next it reverts s1 and expects "Room 11-101" back and the revert label gone. Finally it reads personal_edit back: only the SWAP row and the s2 START 13:30 row should remain, in createdAt order.

Typing into the value field needs a helper. I'll find the node carrying the tag and create its ModifierNodeElements. I'll apply the SemanticsModifierNodes among them into a fresh SemanticsConfiguration and invoke its SetText action with an AnnotatedString. That goes through the field's own input path instead of poking at state.